The main menu stage keeps its six buttons in fields called btn1, btn2, btnic1 through btnic4. Nothing in the names says which button is Play, which opens more games, or which icon is Facebook, share or settings. Readers have to work it out from constructor labels, bitmaps and x positions. That makes the click-priority chain and the slide-in and slide-out animations hard to follow and easy to get wrong when someone edits them. The fields should have names that say what each button does. Behaviour, layout, priority and animation must stay exactly as they are. The mode stage and quit dialog have the same problem and should be fixed the same way.

Right now StageMenu holds six static buttons. Two are wide Button instances at x 30, y 180 and y 250, labelled from res_play and res_moregames. One is an AppOfDayButton at x 30, y 340. Three are ImageButtons at x 101, 172 and 243 on the same row, using the Facebook, share and settings icons. They are named btn1, btn2, btnic1, btnic2, btnic3 and btnic4. So the only way to know what a branch in onAction does is to read the GoogleAnalytics tag or the call inside it. The comment about priority also has to say "btn1 has priority", which means nothing unless you already know btn1 is Play.

The cause is just naming. The code does what it should, but each field is referenced in five places: onInitialize, the onAction polling and else-if chain, onRender, and the two animation branches in doAnimation. Each place repeats the same opaque numbering. Giving each button one descriptive name removes the mapping a reader has to keep in their head.

I'm choosing a straight rename to btnPlay, btnMoreGames, btnAppOfDay, btnFacebook, btnShare and btnSettings, not a restructure. The code itself suggests other options. I could put the buttons in an array and loop over onAction, onRender and setX. That breaks down because the entry and exit curves differ per button: 320, 420 or 620 for entry, -260, -360 or -560 for exit, lerpAccelerate for the wide buttons and lerpDecelerate for the icon row. The click checks also differ, using onClick on the Buttons and isClicked() on the ImageButtons. An array would only push those differences into parallel tables, which is less readable. A rename keeps every behaviour identical and makes the intent obvious.

The edge case that matters is the order in the else-if chain. Only one click is handled per tick, with Play first. Renaming must not reorder anything, so I keep the sequence Play, more games, Facebook, share, settings. I also update the comment so it says btnPlay has priority. btnAppOfDay still gets onAction and onRender but has no branch in the chain. I leave that as it is, since it probably handles its own click internally. The setTextSize(14) calls stay on the three ImageButtons only. All fields are private static, so nothing outside the class should break, though I'll still check that no reflection or string lookup uses the old names.

The same pattern shows up in StageMode and QuitDialog, and I'm renaming those in the same pass. In StageMode, btn1 and btn2 become btnChallenge and btnTimeAttack, matching their res_challenge and res_modetime labels and the "puzzle" and "timeattack" tracking. In QuitDialog, btn1, btn2 and btn3 become btnQuit, btnResume and btnOtherGames, matching BTN_QUIT and BTN_RESUME. Its early returns and null checks stay where they are.

No behaviour changes, so a test should pin down that nothing moved. A Play tap should still track "play", set _choice_play and start the exit animation, even if another button also registers a click in that tick. Settings should still set _choice_settings. Buttons should start from and return to the same x coordinates. Compiling the project will catch any reference I missed, and a quick manual run through the menu, mode screen and quit dialog will confirm nothing else changed.